The main screen's dialog content lambdas type their callbacks with project-local aliases, Function1Alias and ObjectFunction0, rather than Kotlin's own function interfaces. Several call-screen helpers are moving to the standard interfaces. Until this class follows, it is typed differently from the helpers around it, and callers need casts or adapters. Its callbacks should use Kotlin's standard one- and zero-argument function types.

MainDialogContentLambdas takes an onConfirm typed as Function1Alias. Its quit-confirmation body (kind 7) builds onQuit as an ObjectFunction0. That callback sets the state to false, calls hangUpAll on the FsPhoneApp and finishAndRemoveTask on the MainActivity. The request body builds an onChange Function1Alias that writes the new value into the state. The neighbouring code, CallScreenUtils, TransferDialogText, RouteDialogRestart and AudioRouteMenuLambdas, is being switched to kotlin.jvm.functions.Function0 and Function1. A caller such as showRoutingDialog will then pass a plain Function1, and the alias-typed constructor would no longer line up with it.

I will import Function0 and Function1 and use them for the constructor parameter, onQuit and onChange. The lambda bodies stay as they are, and each one still returns kotlin.Unit.INSTANCE, which satisfies Function1's invoke. A local wrapper type that adapts between the two would only add another layer, so a straight swap is simpler. The other constructor, which also sets kind, stays as it is. Whatever constructs this class with a Function1Alias, probably the routing-dialog code in CallScreenUtils, still needs a look so that it now passes a Function1. A test should confirm that confirming the quit dialog still clears the state, hangs up all calls and finishes the task. It should also confirm that editing the text field still updates the state.